The daily-cost screen calls library methods by unclear short names, such as the dialog builder's b(...) and c(). Its network callbacks also take onResponse(Object). These need to use the libraries' real, readable API so the screen builds and behaves as intended, matching the rest of the app.

In ZyDialyCostActivity, the details popup is built with AlertDialog.Builder(activity).b(dialogView).c(). I can't tell what those names mean from this file. From how the result is used, they should set the custom view and display the dialog, returning the AlertDialog that btnClose later dismisses. The two DecryptingStringCallback anonymous classes override onResponse(Object), and handleResponse then casts the argument to String. The same mismatch shows up in RegRecordReadyFragment, AppointMainFragment and DoctListNewActivity. There the fix swaps these short names for pauseTag/resumeTag, setTitle/setPositiveButton, replace/commit and refreshComplete. So I am applying the same readable names here: setView(dialogView).show(), which returns the shown dialog the close button needs.

For the callbacks, the other files change onResponse to take a String. That probably means DecryptingStringCallback is typed for String, so an Object parameter would not be a valid override. I am changing both overrides to String. The (String) cast becomes redundant but harmless, so I leave it in place for consistency with the other files. A check should confirm that the detail dialog opens with the filled-in text fields and closes on btnClose. It should also confirm that both requests still route their responses into handleResponse.